On a narrow phone, such as one 128 pixels wide, selecting from the splash screen should lead to the menu, but the dashboard profile sheet does not cut evenly into its four columns of frames. The sheet should always split into whole frames, whatever the screen width.

Right now `moveSelection` makes the profile sheet 80% of `GameUtil.screenWidth` by 40% of it, and rounds each down to an even number. The sheet is then cut 4x2 into frames 0 to 7. Even is enough for the two rows, but not for the four columns. At width 128, 80% truncates to 102, which is already even, and 102 does not divide by four. The frame cut probably fails there, or leaves a ragged frame, so the flow never reaches the menu. I round the width down to a multiple of four and leave the height at even. That is the smallest change that matches how the sheet is split. The width comment needs the same fix, since 173 now gives 136x68, not 138x68.

A test should start the phone at 128x160, check that the screen width really is 128, and walk to the menu. For that, the start and launch helpers need to accept device options for the host.